The game window's chat area only remembers the page it is showing right now. Once it switches to another page, it loses track of the ones it showed before. It should keep a record of every page shown there, so earlier pages can be found again or dropped later.

Right now GameWindow holds a single currentPanel, plus pendingWindows for windows still waiting. Nothing records the pages that setChatAreaContent has already put in the chat area. I'll add a pages Vector next to currentPanel, with private addPage and removePage helpers, rather than overloading pendingWindows, which means something else. addPage ignores a null page, so callers passing an absent view don't leave a null in the list. removePage uses Vector.removeElement, so removing a page that was never recorded does nothing. One caveat: adding the same page twice stores it twice, and a single removal drops only the first copy. I need to check whether the callers can do that.

Separately, ChatPanel's message list is now reached as log rather than messageList, so the scroll-bar width setup here follows that name. I still need to look at other users of ChatPanel for the same field.

A test should pin down that a shown page is recorded, that null is skipped, and that removal takes the page out.